Copying a profile is unreliable when more than one copy runs at once, or when PROFILE_ID values are not strictly increasing. The rename and the copied global match rules are aimed at whatever row has the highest PROFILE_ID, so they can land on someone else's profile. The copy path, along with some others, also leaves partial writes in place after a database error. Several methods reassign prepared statements without closing the earlier ones, which leaks cursors. Copies need to stay tied to their own new row, failed writes need to roll back, and statements need to be closed.

Right now the copy method inserts a new psx_mr_profiles_t row with an INSERT ... SELECT that uses no column list. The id comes from PROF_ID_SEQUENCE.NEXTVAL inside the SELECT. The next step renames the row "where profile_id=(select max(profile_id) from psx_mr_profiles_t)". The global rule copy into PSX_GLOBAL_MR_T sets its PROFILE_ID column from the same MAX subquery. That works only if the row we just inserted holds the maximum id when each of those statements runs. A concurrent copy or add can break that. So can a sequence that is cached per instance, or ids that are not monotonic. In those cases we rename another profile and attach the copied rules to the wrong owner.

My fix is to draw the id up front with "SELECT PROF_ID_SEQUENCE.NEXTVAL FROM DUAL", keep it in a local variable, and bind it as a parameter in all three statements. The insert selects "?" in place of NEXTVAL. The update matches "profile_id=?". The global rule insert selects "? PROFILE_ID". The parameter indexes move as a result. In the insert, the new id is bound at 1 and the source id at 2. In the update, the name is at 1 and the new id at 2. In the global insert, the new id, source id and match purpose are bound at 1, 2 and 3. I could have tried RETURNING or getGeneratedKeys, but the method already uses Oracle-only syntax (DUAL, NEXTVAL), and a separate NEXTVAL select is the simplest way to get a value that all three statements can share. While I am in the insert I also add an explicit column list. That way the statement no longer depends on the table's physical column order, which any schema change could shift.

Edge case: if the DUAL select returns no row, the id stays null. The inserts would then fail or insert nothing. I don't expect that from a sequence. The catch blocks for SQLException in this method, and in the other write method with the same pattern, log the error and throw without rolling back. I'll add con.rollback() there, wrapped in its own try so that a rollback failure gets logged instead of hiding the original error. This assumes auto-commit is off on these connections, and that is worth checking. The DAOException branches still don't roll back, and that deserves a look.

The statement leaks all follow one pattern: pstmt is reassigned to a new prepareStatement without closing the previous one. That happens in the add-profile flow before the insert and before the versions insert, in the default-profile creation before the sequence query and each following insert, and in the flags loop on every iteration. I'll close pstmt before each reassignment. Where pstmt may not have been assigned yet, for example just before the add-profile insert, I'll guard the close with a null check. I'll also close pstmtAvail in the finally block of the method that opens it. It's worth confirming that pstmt is non-null at the unguarded closes, meaning an earlier statement always ran on that path.

Other callers should not need to change, because method signatures and outputs stay the same.

Tests should cover several things. Two copies run in interleaved order should each rename their own new row and attach rules only to their own id. A copy should never change the name of an existing profile that already holds a higher id. Forcing a SQLException partway through a copy should leave no new profile row and no rule rows behind. Looping the flag insert many times should not exhaust open cursors.